The login screen no longer fits the rest of the app. Its toolbar setup uses unclear one-letter calls instead of the normal support action bar, so the title bar and the back arrow are not set up in a readable, dependable way. The screen also does not match the current shape of the networking helper: how session cookies are handed over, and how the exchange-key response and its body are read. A Java cookie callback also needs to read the screen's log tag and web view. The screen should build against all of this again, show an up arrow, and complete the app-auth key exchange.

Right now onCreate sets up the toolbar with T(findViewById(R.id.toolbar)) and R()?.n(true). I can't say what those names mean. The other screens are moving to setSupportActionBar and supportActionBar with the plain display setters, so I'll do the same here. That means setSupportActionBar on the toolbar, then setDisplayHomeAsUpEnabled(true) through a null-safe call, matching the new catalogue screen. The up arrow should stay on.

The bigger issue is the cookie and key-exchange path after the web login. The code writes NetUtils.defaultCookies as a list of pairs, but it probably needs to be a map now. The cookie from the web view can be null, as the comment says. So the map value becomes cookie ?: "", and a missing cookie is sent as an empty Cookie header rather than a null. NetUtils.getWithCookies also seems to return a smaller tuple now. The code reads the response as .second and the body as .third, so I'll shift both down by one: headers and statusCode come from .first, and the body comes from .second.get(). I should check NetUtils to confirm this order before trusting it. If the body turns up in the wrong slot, Gson will just fail to parse the KeyExchangeData. The logging and the rule of using only the first X-HSK-APPAUTH-EXCHANGEKEY value stay as they are. With no header, no exchange request is sent and exchangeKey stays null.

CookieSetCallback is Java. It now calls activity.getTAG() and reads activity.webView directly, and when the web view is uninitialized it throws the standard uninitialized-property exception. That only compiles if TAG and webView on LoginActivity are no longer private, so I'll drop private from both. A lateinit public property exposes its backing field, which is what the callback reads. The callback also takes its cookies from NetUtils.getCookies(). That fits this screen clearing NetUtils.cookies to an empty list before it sets defaultCookies.

For tests, I want to check three things. First, with a null cookie, defaultCookies holds exactly one "Cookie" entry with an empty string. Second, the exchange-key lookup reads headers from the response part of the getWithCookies result, and the JSON comes from the body part. Third, a response without the header skips the exchange call. A quick UI check should confirm that the toolbar shows the up arrow.